After a user fetches a gift's CD key, the list refresh that follows replaces the gift object, and the key is lost, so the gift looks unclaimed. Gifts that appear only in bonus groups cannot get a key at all. Fetched keys should stay on their gifts across refreshes, for every group.

Right now the callback accepts the response when `rsp.cdKey.giftId` equals `this.cdKeyId`. It then writes `rsp.cdKey.key` into the gift's `extra` and calls `requestGifts()`. That refetch rebuilds `giftsById` from fresh server objects, and those objects probably come without `extra`, so the key just stored is dropped. The index also ignores `bonusGroups`. I'll have `onGiftsArrived` take a copy of the old index before clearing it, index bonus groups after gift and promo groups, and carry over a non-empty old `extra` when the new gift has none. That is better than skipping the refetch, because the refresh is still wanted and the key should win only when the server sends nothing.

In this callback, the match should use `rsp.cdKey.cdKeyId` and the stored value should be `rsp.cdKey.code`. I'll check the response struct for those names, and the `iconUrl_` rename suggests the struct fields may have been renamed. The comment about the refetch also needs rewording. The caller is still notified before `extra` is set, and that order stays. Tests should cover three things: a fetched key survives a refetch, a gift found only in a bonus group can take a key, and a mismatched id or a nonzero `retCode` yields null.